The chat tests have no shared way to put the parser's dictionaries in the state a running app has after its first question. ChatIntentsTest warms them up inline in setUp, and ChatEventsTest's nearby-search test does not warm them up at all. That test races the dictionary fetch, so its first typed question may be read with the built-in dictionaries. The warm-up should be one shared helper step, and every test that depends on the dictionaries should use it.

Right now ChatIntentsTest.setUp starts the chat screen, opens it, and then calls SemanticTools.instance() followed by ChatScreen.settle(). A comment explains that this gives the parser its dictionaries as a running app has them after its first question. The first question races the fetch: if it is answered first, it is read with the built-in dictionaries. ChatEventsTest's aNearbySearchShowsThePlacesFound types "附近的加油站" straight away with no warm-up, so it probably hits that race.

I will move the warm-up into the ChatScreen test helper as loadDictionaries(), with the explanation kept in its doc comment. ChatIntentsTest.setUp will call that helper. Its import of SemanticTools then becomes unused and goes away. I would rather not copy the two calls into ChatEventsTest, because that would keep two copies of a subtle ordering detail. I am adding the call only to the nearby-search test, not to ChatEventsTest's whole setup, so other event tests keep their current timing. The outcome to pin down is that the nearby search, run after the dictionaries are loaded, reliably shows the places found.